The bottom navigation screen no longer builds against the shared code it depends on. The session, the app helper, the in-memory item store, the main view model, the expired-object model, the database DAOs and the global helper have all moved to a new set of member names and access styles. This screen still uses the old ones. It needs to compile again against the current versions while keeping its behaviour exactly as it is. That covers language-split gating, status bar styling, the app-open and payment checks, expiry sorting and notification, start-screen selection, cleanup on destroy and the unsynced-data services.

Right now this activity reads its state through the old shapes. It asks the session for `appLanguage`, `appOpenCount`, `isPaymentDue` and `defaultScreen`. It styles the status bar through the instance `helper`. It reaches the per-vehicle cache with `AppStore.getItemsById()` and observes `mainViewModel.expiredObjects`. On each expired object it reads `expiryStatus` and `isVehicleSuspended`. It calls the DAOs as functions, `objectDocumentDao()` and `paymentDao()`, and clears the global helper with `clearAll()`. All of these shared pieces have been reshaped, and other screens are moving the same way. For example, fragments switch to `resetAll()` on `VTSApplication.instance.helper` and to `getAppLanguageOrDefault()` for the language. So this file is out of step, and it is not because of any logic of its own.

I'm keeping the fix to a rename-for-rename translation and not rethinking any flow, because the goal is that nothing observable changes. The language gate keeps the same structure: it checks `installedLanguages` against the session language in `onCreate` and again in the post-success check, and `requestLanguageInstall` requests an install for that same session language. All three now use `getAppLanguageOrDefault()`, so they stay consistent with one another. The item store becomes property access, `itemsById`. It is still cleared before the expiry report opens in both branches, and cleared and refilled in `handleObjectList`. The view model exposes a getter, `getExpiredObjectsLiveData()`, and it is observed the same way. The DAOs become properties.

A few mappings need more care than a plain rename, and I still need to look at each of them. The session counter used for the app-open check is now `appReviewCount`. The comment and the `>= 10` threshold stay, so I have to confirm that this property really holds the open count and is not some other tally. `isPaymentExpire` replaces `isPaymentDue`, and `startUpPosition` replaces `defaultScreen`. Both probably carry the same values, but the screen codes "2347" and "2032" only work if the new property stores the same strings. The status bar call is also not a pure rename. I'm replacing `helper.applyStatusBarStyle()` with `AppHelper.setLightStatusBar(this, false)`, next to `AppHelper.setStatusBarColor`. I need to check that the old style meant dark icons on the primary colour, so that passing false reproduces it.

On the model side, `status` and `isVehicleSuspend` replace the old field names. The sorting keeps mapping 0 to 1, 1 to 3 and 2 to 2, and it still leaves other statuses untouched. The notification still requires a non-suspended object with status 0. The comparison `isVehicleSuspend == false` stays as an explicit check, so a null value still does not count. The failure branch of the language-change observer drops the star projection, so `DataState.Failure` is probably no longer generic. That only affects the type check, and `showRequestError` is still called the same way.

Beyond this file, the shared classes have to actually expose these names. Those are `getAppLanguageOrDefault`, `appReviewCount`, `isPaymentExpire` and `startUpPosition` on the session, and `itemsById` on `AppStore`. They also include `getExpiredObjectsLiveData` on the view model, the DAO properties on the database, and `resetAll` on the helper. Every other caller of the old names has to move too, or the build stays broken elsewhere.

Tests should pin down the behaviour that must survive the renames. `init` runs only when the session language is among the installed splits, and otherwise an install is requested. `setStartDestination` maps "2347" to object status, "2032" to live tracking, and anything else to the dashboard. `handleObjectList` assigns sorting codes 1, 3 and 2 for statuses 0, 1 and 2. It keeps the last item for a duplicate vehicleId and flags a notification only for an unsuspended status-0 object. The app-open check starts at a count of 10, and the payment screen opens when the expiry flag is set.